The red packet amount screen has no tests for two editing cases: typing a digit over a selected digit, and pasting text that would add a second decimal point. We want both pinned, including that the shown total follows a replaced amount.

The flow tests cover the red packet pages, but nothing checks how editPacketMoney on RedPacketMoneyActivity handles edits in the middle of existing text. The field probably has an input filter or watcher that decides what may be entered. A check that looks only at the incoming characters, and not at the text they replace or join, is where such logic tends to fail. Replacing a selected "1" in "10" with "2" must give "20", and textTotalMoney must then show "60" with editPacketNum at "3". That is a per-packet amount times the count, which is what the total label implies.

I drive the edits through the Editable with replace and append rather than setText, so they look like real selection and paste edits. The test should check that a replace with a non-empty range works, and that appending "2.3" to "1.5" is refused as a whole, leaving "1.5". It should not be trimmed to something like "1.523". No production code needs to change. I only build the activity with Robolectric and check the results.